In LabelCombinationOperator.combineLabels, the local variable that holds the combined security class is misspelled as "combinedSecurtiyClass". It appears in every branch of the method, which makes the code harder to read and to search. Anyone looking for "combinedSecurityClass" will not find it. Please correct the spelling throughout the method. Nothing else should change: the same label should come back in each case, so that label-combination results stay exactly as they are today.

Today combineLabels reads the security classes of both operands and combines them through combineSecurityClasses with the lattice. It stores the result in a local named combinedSecurtiyClass, a transposition of "Security". That local then drives every decision. If the class is not a dependent label, a fresh label is built with ConstructLabel. If it equals both operand classes, the two unwrapped operands go through initializeIntraLabelCombinedLabel. If it equals only one side, that operand object is returned. Otherwise a fresh label goes through initializeInterLabelCombinedLabel. The misspelling does not affect behaviour, but it is the kind of name a reader trips over, and it breaks plain text searches for the correct spelling.

The fix is a pure rename to combinedSecurityClass at every use inside the method: the declaration, the isDependentLabel check, the ConstructLabel calls, the four equals comparisons, and the casts to DependentLabel. The name is a method-local var, so it cannot be referenced from anywhere else, and no other file needs to change. I keep the comments, the order of the checks and the calls exactly as they are. I do not take the chance to restructure the branches or to rename ConstructLabel's unusual capitalisation, because that would widen a cosmetic change into one that touches other callers.

Existing tests of the combination operator should pass unchanged. If none exist, a useful check is one case per branch: a non-dependent result class, both sides matching, only the left matching with the same object returned, only the right matching, and neither matching. That pins down that the rename left the behaviour intact.